The organization message list fragment no longer builds against the renamed listener callback and the reworked GroupApplication activity hooks. It should compile again and still tell the application about its hosting activity at the same two points, with unchanged behaviour.

Today the fragment overrides onItemClick in an anonymous listener. The related top bar listener now uses onAction, as RmsgTabsFragment already does, so the override has to follow that name. The body stays empty.

In clearSecondFloor and refreshIfTimedOut the fragment passes its `activity` field straight to attachActivity and detachActivity. GroupApplication now takes an AbsBaseActivity, and detachActivity gives way to onActivityPause. I cast the field to AbsBaseActivity at both call sites rather than retyping the field in BaseFragment, which other fragments probably share. The catch is that the cast throws if a host is not an AbsBaseActivity. I still need to check that every activity hosting this fragment extends it; if not, an instanceof guard is the fallback. Both calls still run after super, as the comment says. A test should host the fragment in an AbsBaseActivity, then check that clearSecondFloor attaches it and refreshIfTimedOut reaches onActivityPause, each after the base behaviour.